In CardsListViewModel, the promo banner and its first button's deeplink are picked through an unclear helper, tf.n_2.N0, which nobody can read or trust at a glance. The call sites should use the standard Kotlin "first element or null" library call so the intent is obvious. Behaviour must not change: take the first banner and the first button, or get null when a list is empty.

Right now the view model loads the banners from loadedState.cardsSource.load(), and when the list is non-null it takes its first element through tf.n_2.N0 and casts it to BannerData. If that banner has a non-null buttons list, it again calls tf.n_2.N0 to get the first button and reads its deeplink. A banner with no buttons, or whose first button is missing, still shows, but its bannerUri stays null. The helper's name says nothing, and the null checks that follow each call only make sense if it returns null for an empty list. That is exactly what kotlin.collections.CollectionsKt.firstOrNull does, so I'll call it directly and import CollectionsKt. I won't pick a plain "first" style call, because that would throw on an empty list where the code expects null. The same helper is probably being replaced in other classes as well, so I'll keep the naming consistent with those.

Tests should check four cases. A non-empty banner list yields the first banner's first-button deeplink. An empty banner list yields no banner. A banner with an empty buttons list is still shown with a null bannerUri. A null buttons list gives that same null bannerUri.